Screen events such as the VPN result ("o_rp"/"o_rpc") and the translation-failure page ("trPage"/"ocClic") are logged through a loose top-level helper that calls Firebase Analytics directly. These events should go through the app's central event logging entry point. That way all analytics goes through one place, and the stray Firebase helper can be retired.

Right now VPNResultActivity calls the top-level firebaseLog when it picks the icon for the result type. It sends "o_rp" for type 1 and "o_rpc" for type 2. TransFailActivity does the same with "trPage" and "ocClic". firebaseLog lives next to the LanguageAnalytics object and just calls Firebase.analytics.logEvent with null params. So these screens skip whatever central logging the app has. I want them to call AppManager.logEvent with the same event names. Once no callers remain, I can delete firebaseLog and the Firebase ktx imports it alone needed. LanguageAnalytics keeps its own parameterised path. I am not folding it in here.

Edge cases: the event names must stay exactly as they are so dashboards keep working. Type values other than 1 or 2 still log nothing. I still need to search the project for any other firebaseLog callers before I delete it. I should also confirm that AppManager.logEvent accepts a bare name and forwards it to analytics. A test should check that each branch emits exactly its existing event name through AppManager.